The logging helper is not a complete home for the project's logging calls. Call sites use many conventional names, such as i, w, e, debug, info, logDebug, logWarning, logError and logException, and this class does not offer them, so callers end up going through other utilities. Reading the assert properties that switch on system logging also goes through the general account utilities instead of the project's system-property reader. The goal is for every caller to log through this one class under the name it already uses, with each name reaching the matching info, verbose, warning or exception path.

Right now initSystemLogOpen reads persist.sys.assert.panic and persist.sys.assert.enable through AccountUtils.getSystemProperty, with "false" as the default for both. It sets systemLogOpen when either value equals "true", ignoring case. The chunked long-message path splits the text into NearLogger.LOG_CHUNK_SIZE pieces, adds an "i/length-" prefix when split is true, and hands each piece to nearLogger.logger.logWithFlag along with the flag z. The class already has logInfoTagged, logVerboseTagged, logWarningTagged and logExceptionTagged, but nothing under the short or conventional names that callers expect.

Routing the property reads through SystemPropertyReader keeps system-property access in one place and stops the logging class from depending on AccountUtils for that. The keys, the "false" defaults and the equalsIgnoreCase check stay exactly as they are, so the open/closed decision should not change. In the chunk loop, the logger call I want is d(tag, message, z), which takes the same three arguments as the logWithFlag call it replaces. The flag still passes straight through. The loop bounds, the end calculation with Math.min, and the prefix format do not change.

For the entry points I considered changing every call site to use the existing tagged helpers directly. That spreads a mechanical edit over many files and forces callers to learn new names. Thin static wrappers are cheaper and keep each level decision in one helper. Info-style names (logInfo, info, i, log, logTagged) go to logInfoTagged. Debug-style names (debug, logDebug, logDebugTagged, logVerbose) go to logVerboseTagged. The warning-style names w, logWarning, logWarnTagged and debugLogW go to logWarningTagged, and so do the error-named error, logError and logErrorTagged. The exception forms logException, e and debugLogE go to logExceptionTagged.

There are a few edge cases. The one-argument logDebug(String) has no tag, so I pass an empty string as the tag. That relies on logVerboseTagged accepting an empty tag, which I still need to check. e and debugLogE take an Exception, not a message, so they only overload on that type. Adding a String-message e later would be a separate decision. Callers that currently log through AccountUtils.log, like the network interceptor, can keep working. Whether they should move to these names is a separate sweep. SystemPropertyReader needs a getSystemProperty(key, default) with the same contract, and that is worth confirming.

Tests should check that systemLogOpen becomes true when either property is "TRUE" or "true", and stays false when both are missing. They should check that a message longer than LOG_CHUNK_SIZE produces the right number of d calls, with the prefixes and the flag intact. They should also check that each wrapper reaches the expected tagged helper, especially the empty tag from the one-argument logDebug and the fact that the error-named wrappers currently land on logWarningTagged.